Visibility and layout calls across the hub package pass raw integers, such as setVisibility(8). A reader has to remember what 8 or 0 means, and comments exist only to explain them. These call sites should use the named Android constants so the intent is obvious.

In FragmentTask's run, one branch hides tvIndexIndicator after starting the bottom_anim_hide animation, and it does so with setVisibility(8). That 8 is View.GONE, but nothing at the call site says so. Elsewhere the same literal style needed comments like "8 is View.GONE" or "-1 / -2" for MATCH_PARENT and WRAP_CONTENT. So the constants should replace the literals. The values are identical and compile to the same ints, so behaviour does not change: the indicator is still hidden and takes no layout space after the animation starts.

I could add a comment instead, but that repeats the existing problem. Using View.GONE is self-describing. The file needs an android.view.View import, since it probably does not have one. I'll sweep the sibling runnables and listeners in the same way, change their View.VISIBLE and LayoutParams literals, and trim the comments that only decoded numbers. No new test is needed beyond building and a quick check that the indicator still hides.